When a player with a kept match sign-up tries to log in and the server can't be reached, the game should show "无法连接服务器。" and then take them back to the main menu. The menu should come back with only one animation running, not a doubled one.

Today, when the login packet fails to send, GLWorld hides the overlay and calls NetUtil.showMessage. That probably doesn't lead anywhere specific once it is dismissed, so the player isn't reliably returned to the menu. Showing a DialogCanvas through showDialogWithNext with mainCanvas as the next screen makes the return explicit. Coming back to mainCanvas runs showNotify, which starts the animation whenever the canvas isn't in game, loading or failed to load. If finishSetup has already started the animation, that would start a second thread. So showNotify also has to skip the start while animating is set.

To test this I need a kept sign-up, because login from the menu depends on it, and no server is available. I'll add a keepSignUp helper to GameTest. It calls MatchCanvas's private saveMatch through reflection, which is the same store a real sign-up writes to. That store opens under its own status overlay, so the helper hides the overlay and waits until the main screen is current again. The new test should pin the exact dialog text and that the soft-right key lands back on main. The existing start-screen test should also check that exactly one AnimationThread of type 11 targets main.